AbsFrameworkFragment carries a set of public Object fields with short, unclear names: b, b_2, d_2, e_2, f_2, g, g_2, id, l, m and t. Nothing meaningful uses them, and they clutter the class. They also make it easy to bind to the wrong member by accident. The fragment base should expose only fields with descriptive names, so the shared framework surface stays readable and predictable.

The fragment base class is a long alphabetical list of public Object fields. Most have descriptive names like currentPresenter, dailyBillLoader and swipeBuilder. Mixed in are eleven short or suffixed ones: b, b_2, d_2, e_2, f_2, g, g_2, id, l, m and t. Their purpose is unclear, and I believe they are probably unreferenced leftovers. Because they are public and typed as Object, any subclass or caller could read or write them without the compiler catching a mistake. A field named id on a fragment base is especially likely to be confused with something meaningful. I want to delete them outright rather than rename or deprecate them. Renaming would mean inventing purposes I can't justify. Keeping them deprecated would leave the same confusion behind.

The same cleanup belongs in sibling classes so the framework stays consistent. In AbsFrameworkActivity that means d_2, e, g, k and the View v. In the ViewPager wrapper it means the empty e_2 interface and the no-op static class i with its a(int, boolean) method. Before deleting, I still need to search the whole project for any subclass, layout binding or reflective lookup that touches these names, including anything implementing ViewPager.e_2 or extending ViewPager.i. The real check is that everything compiles after removal and that fragment and activity screens behave as before. I'd also add a reflection-based test asserting that none of these field names appear on the base classes again.